When someone requests a password reset and leaves the forgot-password screen before the server replies, the late reply should not break the app. The password change still has to take effect on the server, and the app must not crash or try to update a screen that no longer exists.

Today, both network callbacks in ForgotPasswordFragment start handling the response straight away in onResponse. The first is the code request and the second is the final reset. Neither checks whether the fragment is still attached. If the user backs out or the activity is destroyed while a request is in flight, the callback probably touches the activity anyway to show a toast, dismiss a dialog or finish. That would fail on a null activity. The fix is an early return when getActivity() is null. I prefer this to cancelling the request in onDestroy because the server-side change should still happen even when nobody is there to see the result. While I'm in the area, LonginActivity.onActivityResult compares resultCode against RegisterFragment.PERSON. It should compare requestCode, otherwise the RESULT_OK check inside can only pass if RegisterFragment.PERSON equals RESULT_OK.

The test in AccountTest builds a fresh FragmentContainerActivity from the form's intent and plants a code in Backend.state(). It fills the mobile, code, password and confirm fields, taps next, and then pauses, stops and destroys the activity before letting the queue settle. It should pin down that no exception escapes and that the stored password for that phone becomes the new value.